When a signed-out user completes a purchase, the purchase status handler still submits it through the old account API entry point. The other billing screens and callbacks have already moved to the current request layer. Submission should go through that same path so the signed-out purchase flow builds and behaves like the rest.

When the user is not logged in, PurchaseStatusHandler submits the first purchase with AccountApi.instance.submitPurchase and passes a ConnectionResultHandler(1, this) as the callback. Elsewhere, PurchaseAcknowledgeLambda and the activities now call RequestHeaders.submitPurchase and checkPurchase, so this handler is the odd one out. The replacement's callback probably gives the response code as a nullable Int, while ConnectionResultHandler expects a plain Int. So I build the handler once and hand RequestHeaders a small lambda that forwards success and maps a null code to 0. I keep ConnectionResultHandler rather than writing new result logic, so the tag 1 behaviour stays exactly as it is. I import it from the unnamed package.

The presenter field needs to become a public val, probably because ConnectionResultHandler or a neighbouring callback reads it from the handler. I still need to confirm which caller that is. A test should check that a signed-out user's first purchase is submitted, and that a null code reaches the handler as 0 while the success flag is kept.